When you drill into a priority slice of the priority report, the task-owner filter comes from the fragment's second argument. It is worked out twice: once for the search request and again for the model passed to the task list screen. The two copies can drift apart. The owner id should be computed once and reused, so the count and the opened list always use the same filter.

Right now getTaskDetail declares a mutable taskOwnerID that starts at 0. It parses mParam2 into it when checkString returns non-blank, then passes it to SearchTaskAsync. Inside the OnResponse callback, the SearchRequestModel does the same blank check and Integer.parseInt inline all over again. The mutable local can't be captured by the anonymous callback, which is probably why the logic was repeated. If I make the value final and compute it with a single conditional expression, the callback can use it directly. Then the request and the model can't disagree.

Behaviour stays the same. A blank or null mParam2 still gives 0. A non-numeric value still throws NumberFormatException, as the existing comment warns, and it still throws once, up front, before the async call, so the response is never reached. The sibling GraphReportFragment needs the same treatment for taskOwnerID and deptID. A test should confirm that both the async request and the SearchRequestModel carry the same owner id for a blank argument and for a numeric one.